The Home tab no longer reads its tiles from the old app cache. It now shows the user's subscribed resources, which the markets fill. The cloud disk test still seeds its tile straight into that old cache, so the tile never reaches Home and the test no longer sets up the scene it means to. Its tile should be placed the way a real subscription places it, so the test exercises the real path again.

Today the cloud disk test builds an AppInfo tile and sets its owner to the signed-in uid and its unit id to "7". It then inserts it with AppDao.getInstance(app, "").insertApp. The Home fragment is moving off AppDao to the top level of ResourceStore, which ResourceCloudService fills. After that move, a row in AppDao is invisible to Home, and the test's grid lookup would find no cloud disk tile. MainScreenTest already gains a public subscribe(AppInfo) helper. It binds ResourceCloudService and calls addResource, the same route the app market takes. I reuse that helper here rather than writing to ResourceStore by hand, so every test seeds tiles the way a user would. The owner and unit id setters become pointless, because subscribing files the tile under the signed-in user.

One edge case: ResourceStore is probably a process-wide singleton, so subscriptions from earlier tests can leak into this one. Before subscribing, I clear the user's resources with replaceAll(uid, empty list), which leaves the cloud disk as her only tile. I note that reason in a comment. The test should still pin down that the tile appears in Home's grid and opens the cloud disk screen.